Every successful reply to the launch-time settings request crashes the app with a NullPointerException. Only failed or unsuccessful replies get the user past the launch screen. The callback also still targets the old loading screen instead of the launch screen the app now uses. A successful reply should save each setting the server returns under its name, then route the same way the failure path does: to the pending poster or channel if one was passed, otherwise to the intro on first launch, otherwise to home.

Right now LoadCallback's onResponse calls updateStatus first. When response.isSuccessful() is true, every branch ends in a thrown NullPointerException. A non-empty list throws whether or not the first element is null. An empty list reads index 1, which fails anyway. So a healthy server reply is the one case that never leaves the launch screen. The unsuccessful branch and onFailure carry their own routing on pendingData and pendingType. The callback, along with BillingListener, still takes LoadActivity, while the real launch screen is now SplashActivity. SplashActivity holds adConfig, the pending extras, updateStatus and the routing method, so I retarget the field, the constructor and the static updateStatus calls to it.

For the success case I store each Value's value under its name through activity.adConfig.editor and commit once after the loop. Then I hand off to the activity's onResponseUnsuccessful. That method already routes on the pending poster or channel, else the "first" flag, so nothing there is duplicated. The name reads oddly for a success path, but it is the routing entry point SplashActivity exposes, and SplashLoadCallback ends the same way. Keeping both callbacks identical on success seems better than a third copy of the routing. I leave the existing unsuccessful branch and onFailure routing as they are.

For edge cases: an empty values list skips storage and goes straight to routing, so it no longer crashes. Settings are written before the activity may be finished. A test should feed a successful reply with a few name/value pairs and check that each is stored and that the expected screen opens. It should also check that an empty successful list still routes, and that a pending "poster" or "channel" wins over the intro/home choice.